The dialog fragments (NoPointsProDialog, ProLevelNotActiveDialog, BaseLevelNotActiveDialog, LevelAlreadyActiveDialog and probably others) still cast every findViewById result to ImageView, LinearLayout or TextView by hand. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I'd like the view lookups in these dialogs cleaned up so the type comes from the field being assigned. Behaviour, click handling and typeface styling should stay exactly as they are today. The point is cleaner code with fewer warnings across the dialogs.

In NoPointsProDialog.onViewCreated, each view lookup carries an explicit cast. That covers closeButton as ImageView, claimLayout, yesLayout and noLayout as LinearLayout, and the six text views as TextView. The text views are titleView, descriptionView, subtitleView, yesButton, noButton and buttonView. Each gets its typeface from App.fontBold or App.fontRegular inside a try block with an empty catch. The casts exist because findViewById used to return a plain View. It now returns a type inferred from the assignment target, so the casts add nothing. I want to drop them and keep everything else untouched.

Casts are usually one of two things: a real narrowing or a leftover. Here the fields are already declared with the right types, so inference resolves to the same type the cast named. The runtime behaviour is the same. A layout where an id points to an unexpected view type still fails with a ClassCastException at assignment. If the view is missing, the call still fails with a NullPointerException on first use. I could use findViewById with an explicit type argument instead, but assignment-driven inference is shorter and matches the idiom.

One edge case needs a careful look: the try block around the typeface setup. The comment there says a missing view throws and stops the rest of the styling silently. Removing the casts doesn't change that. A null still throws on setTypeface, and a wrong type still throws at the implicit cast. Either way the empty catch swallows it, just as before. The four click listeners are still attached before that block. I'll make the same mechanical edit in ProLevelNotActiveDialog, BaseLevelNotActiveDialog and LevelAlreadyActiveDialog, and probably in other fragments that use the same pattern. Any now-unused imports, such as ImageView or LinearLayout, still need a check, though the field declarations probably keep them in use.

This is a refactor, so the test is compilation plus existing behaviour. Inflating each dialog should still bind the close, yes and no handlers, and the claim handler in the dialogs that have one. The titles and texts should still get the bold or regular typeface as before.